Fetching ArcGIS token info from a credential relies on an unchecked cast of the core task wrapper and reads the result as an implicit receiver. This no longer fits how the task wrapper delivers results. Token retrieval should build and behave as before, with no unchecked cast.

Right now the token-info path converts the core async task with CoreTaskWrapper.Factory.convertToPublic, asserts it non-null, and force-casts it to CoreTaskWrapper<CoreArcGISTokenInfo>. Then await reads arcGISTokenInfo as if the completed result were the lambda's receiver. The conversion probably infers the element type on its own now, so the cast is redundant and unchecked. The await block also seems to hand the result over as a parameter, not a receiver, so a bare arcGISTokenInfo won't resolve. I'll drop the cast and read it.arcGISTokenInfo instead.

The runCatching wrapper stays. A null task still fails through the !! and ends up as a failed result, and cancellation is still rethrown. That comment mentions a failed cast, so with the cast gone it may need trimming. Similar call sites elsewhere likely need the same adjustment. A test should check that a successful task yields the token info and that a null task yields a failure rather than a crash.